The library deposit and fine screen calculates the balance as total credit minus total debit. It breaks when any summary row has a decimal amount such as "120.50", or a blank or missing cr or dr value. In those cases the screen errors out and shows no balance, and very large totals can overflow. The balance should handle decimal amounts exactly, count empty values as zero, and display as an ordinary number.

Right now the observer callback loops over libraryDepositFineSummaries and adds Integer.valueOf(sum.cr) and Integer.valueOf(sum.dr) into int accumulators, then shows String.valueOf(cr - dr). The existing comment already says this: a blank or non-integer string throws, and the int sums can overflow. Fine and deposit amounts are money and can carry paise, so parsing them as integers is the wrong model. Switching to long would fix overflow but not decimals. Switching to double would accept decimals but introduce rounding drift over many rows and print things like "380.0" or exponent forms. BigDecimal handles both problems, and toPlainString keeps the display free of scientific notation.

I'll add a small static helper that returns BigDecimal.ZERO when the value is null or blank after trimming, and otherwise builds a BigDecimal from the trimmed string. Accumulation becomes dr.add and cr.add. A genuinely malformed value like "abc" will still throw NumberFormatException; I'm not hiding that. The empty-list branch still sets "0". Scale follows the inputs, so "500.00" minus "120" shows "380.00", and a test should pin that behaviour down. Tests should also cover 500/0 plus 0/120 giving "380", blank and null treated as zero, and decimal sums adding up exactly.